On MainActivity's screens, Hilt's generated base is missing, so fragments only get their injected fields from the fragment lifecycle injector. ChartFragment's rewarded-ad facade, admobRewardedAdLoader2, is never filled in. As a result, the chart screen fails as soon as it pauses or tears down its view. The chart fragment should get the same rewarded-ad facade its host activity uses.

Right now FragmentMemberInjector's onFragmentPreAttached sets the localization on PerfTracedFragment and LocalizedDialogFragment. It gives InAppMessageDialog the in-app message controller, gives AdSlotFragment its native load gate, and builds a NativeBannerAdController for LegendLootboxFragment. ChartFragment declares a lateinit admobRewardedAdLoader2 of type RewardFacade and uses it in onPause through cancel(). It also uses it in view teardown through removeRewardListener with DialogKeys.CHART. Nothing assigns that field, so the first use throws an uninitialized-property error. I could build a fresh RewardFacade here, the way the lootbox legend gets a new banner controller. But the rewarded ad's state should probably be shared with the activity, and MainActivity already exposes an admobRewardedAdLoader2. So I'll copy MainActivity's instance into the fragment.

The cast of context to MainActivity assumes ChartFragment only attaches to MainActivity. The injector's comment describes MainActivity's screens, so this seems reasonable, but it is worth checking that no other host exists. The assignment happens at pre-attach, before onCreate, so the field is ready before any lifecycle callback reads it. I'll also extend the class doc to mention the chart's facade. A test should attach ChartFragment to MainActivity and check that its admobRewardedAdLoader2 is the same object as the activity's. It should also check that pausing the fragment and destroying its view no longer throw.